In the method of LoadedChunksToPoints that traces loaded-chunk edges into polygon outlines, two local names make the logic hard to follow. The multimap that groups each hole outline under the first corner of the outer polygon it sits in is called just "multimap". The corner picked next while walking an outline is called "edge2". Anyone reading or fixing the tracing or hole-matching code has to work out from usage what these hold. The wanted outcome is names that say what they hold, with no change at all in behaviour or output.

The method builds outlines by walking the edges map. It starts from some corner and keeps choosing a following corner from the set reachable from the current one. Where several corners branch from one point, it picks by comparing the sign of the turn against the last direction. It then removes that edge from the map and updates direction, and it stops once it returns to the starting corner. Each finished outline is classed by its winding. Outlines that turn out to be holes are matched to an outer polygon by a ray test, and they are stored in a HashMultimap keyed by that outer polygon's first ChunkPos. Later that same multimap is read in two places. The first is the loop that runs removeCollinear on each hole. The second is the pass that turns outer and hole corners into Points of packed BlockPos longs.

Nothing here is broken. The trouble is readability. The name "multimap" says only what type the variable has, so every reader has to trace its put and get calls to learn that it maps an outer polygon's first corner to its holes. The name "edge2" reads like a second edge. In fact it is the candidate next corner, and it ends up becoming the new "edge". I'll rename them to "holes" and "next". With these names, the sign comparison in the branch-picking loop and the line edges.remove(edge, next) say what they mean. The plain calls holes.get(outerStart) and holes.containsKey(outer.getFirst()) read naturally too. I considered wrapping the multimap in a small dedicated type, but that adds structure for a readability problem that a name can solve. A local rename keeps the change inside one method.

Since "next" is a local inside the do-while body, it shadows nothing in scope. It only needs to differ from the iterator variable "it", which it does. Every use of the old names has to change together. That means the put in the hole-matching branch and the lookups in the containment loop, in the removeCollinear pass and in the Points-building pass. If I miss one, the method won't compile, so nothing can silently break at run time. The existing comment about branch selection stays accurate as it is, but the one about reading the first corner before removeCollinear does not match the code: holes are keyed by the outer outline's first corner, and removeCollinear(outer) runs before outer.getFirst() is read.

Behaviour must not change at all. Any existing test that feeds a chunk layout with touching polygons and holes should give the same Points lists and hole groupings before and after. Tests that cover a hole inside an outer polygon and two outlines meeting at one corner would confirm that the rename did not disturb the tracing or the hole matching.